Successful responses from the request manager reach callers wrapped in `B.madness`, a JSON wrapper with unclear accessors such as `cg()` and `ah()`. Callers want the response data as a standard Gson JSON tree, so they can read fields with familiar calls and skip round-trips through strings.

Right now, when the server response has `result.code` equal to 200, `of` takes the `data` field, turns it into a string with `String.valueOf`, and hands it to `listener.onSuccess` wrapped in a new `madness`. Several `XListener` implementations then drill in with `data.cg().ah(...)`. Some, like the icon-recommend and user-list helpers, even call `toString()` and reparse with Gson. The opaque type is the real problem. It makes callers harder to read and pushes them into double parsing.

I'll parse the same string with `JsonParser.parseString` and pass the resulting `JsonElement`. I could wrap the native `JSONObject` from `opt("data")` instead, but the callers already use Gson, so Gson is the natural choice. One edge case: if `data` is missing, `String.valueOf` yields "null", and `parseString` probably gives a `JsonNull`. Callers calling `getAsJsonObject()` would then throw. `XListener` and every implementer must switch to `JsonElement`. A test should check that `onSuccess` gets the parsed data object, with fields like `objectId` reachable through `getAsJsonObject().get(...)`.